The custom toast that BloccoBaseManager shows has no test coverage, unlike the XML parser, share manager and IG manager, which already have Robolectric tests. We want the toast pinned down in the existing SDK tools test class. A head-style toast should show the message padded by newlines with its icon on the left. A normal toast should show its icon on the right and trigger a short vibration. That way a later refactor cannot quietly change how users see or feel these notifications.

BloccoBaseManager.BloccoToast takes a context, a message and a style constant, BLOCCO_HEAD or BLOCCO_NORMAL. As I understand it, it builds a toast whose view is a TextView holding the message, with an icon set as a compound drawable. Which side the icon goes on depends on the style, and the normal style also vibrates the device. The behaviour I want to lock in is that the text is the message wrapped in a leading and trailing newline. For the head style the drawable sits at index 0 (left). For the normal style index 0 is empty, index 2 (right) is filled, and the vibrator runs for 100 milliseconds.

I add one more test method to the existing Robolectric class rather than a new file, so it shares the `app` application fixture. ShadowToast.getLatestToast() gives me the shown toast, and I cast its view to TextView to read the text and compound drawables. For the vibration I take the Vibrator from the application's VIBRATOR_SERVICE and read getMilliseconds() from its shadow. I call both styles in one test and read the latest toast after each call, so each style is checked on its own view. I assert the exact vibration length because that is what a user feels.

I assert only presence or absence of drawables, not which resource they are, so swapping the art won't break the test. I also need new imports: the null/non-null assertions, Context, Vibrator, TextView and ShadowToast. The class doc comment should list K10 next to K9, K11 and K12.